When a consultation panel has nothing to apply (no selected color, no pattern, no primitive data), different panels clear the live effect in different ways: some call one static method on the camera base panel, others call differently named ones. The "nothing to apply, clear this beauty mode's effect" behavior should be one consistent, shared entry point used by every panel.

In EyeColorPanel2, when findSelectedColors returns an empty list for the current beauty mode, the panel calls CameraBasePanel.removeEffect(cameraHost, getBeautyMode()) and returns null, so the previous effect is not left on screen. Sibling panels do the same thing through CameraBasePanel.handleMissingEffect, notifyApplyFailed, or a method simply named a, and one of them passes a makeup controller instead of the camera host. All of these mean "clear this mode's effect," but they are scattered static methods on a base panel class. I'll move that responsibility into a small helper class in the same panel package, with one clearEffect(cameraHost, beautyMode) method, and switch every panel to it.

Keeping the call a static helper rather than an inherited method matters because these panels extend different base classes, such as ConsultationPanel, OneBrandBasePanel and ConsultationBasePanel. For this file, only the import and the empty-colors branch change. The early return of null stays the same. The old CameraBasePanel methods probably need either removal or delegation once no caller is left. A test should check that an empty color list clears the effect for the panel's beauty mode and produces no effect.